This view and the other custom widgets refer to resources through imports such as R$layout and R$drawable instead of the usual R class with its nested types. They also use an oddly numbered logging helper, Logger3. That is confusing and out of step with normal Android source. I want these views to use the standard R.layout and R.drawable references and the plain Logger helper, with no change in behaviour.

TakePictureView imports R$layout and R$drawable as if they were separate classes. It inflates R$layout.ha into itself, binds with ButterKnife, and uses R$drawable.A1 as the rlBg background when setCheck(true). The dollar form is the binary name of R's nested classes, and ordinary Java source reaches them through a single R import as R.layout and R.drawable, so the right fix is to import com.ralrelio.xiaodupi.R and qualify through it. Adding an import for each nested class is not worth keeping, because it breaks with the rest of the codebase. The Runnable posted on ivRotate logs the handle width in dp through Logger3. That helper is being renamed Logger across the project, with ShopItemView making the same switch. I still need to check that every other Logger3 caller moves too, or the build breaks.

This is a pure reference cleanup. The same layout ha, the same drawable A1, the same visibility handling and the same posted log call stay as they are, as does the resource-id-0 path in setCheck(false). The sibling views (RecordingPlayView, ChatFoldMessageView, PhotoDressView, PhotoLinkShareView, ShopItemView) get the same R treatment, with RecordingPlayView, PhotoLinkShareView and ShopItemView also renaming their own helpers. A test only needs to show the project compiles and the view inflates, and that setCheck(true) still sets the A1 background and makes ivRotate visible.